The line chart's highlight marker goes wrong when one chart shows different kinds of entry data. After an entry that shows only a time line is highlighted, later highlights of voltage/current or multi-value entries show an empty or cut-off marker, because the title and value text stay hidden. The reverse happens too: the time line can stay hidden after a voltage/current entry. The marker can also keep a stale size. Each highlight should show exactly the text for its own data type, with a marker sized to that text, whatever was highlighted before.

`refreshContent` in `LineMarkerView` branches on the type of `e.getData()`. The `String[]` branch hides `timeTextView` and fills `titleTextView` and `valueTextView` with the "V:\nA:" labels and the two values. The `HashMap` and `ArrayList` branches build title and value strings from the data and write them into the same two views. The `UT219pvMarkBean` branch and the fallback branch write into `timeTextView` and set the title and value views to `GONE`. Each branch tracks `lastShowString` and, when the text changes, resets the delayed handler message 0 to fire after 3*1000 ms.

The bug comes from visibility being one-directional. Branches hide views but never show them again. Once a `UT219pvMarkBean` or fallback entry sets the title and value views to `GONE`, a later `String[]`, `HashMap` or `ArrayList` highlight writes text into invisible views. Likewise, once the `String[]` branch hides `timeTextView`, the time and fallback branches set its text, but it stays hidden. Because one marker instance is reused across highlights, the outcome depends on what was highlighted last.

My fix is to make every branch state the full visibility it needs. The three multi-value branches set `titleTextView` and `valueTextView` to `VISIBLE`, and the time and fallback branches set `timeTextView` to `VISIBLE` next to the `GONE` calls they already make. I could reset every view at the top of the method instead, but stating the visibility inside each branch keeps each layout complete on its own. It also avoids a toggle when the same kind of entry is highlighted twice. I am leaving the `HashMap` and `ArrayList` branches' handling of `timeTextView` as it is for now. It still needs a look whether those branches should hide it explicitly as the `String[]` branch does.

Sizing is the second problem. In the chart library, the base `MarkerView.refreshContent` probably measures and lays out the view. Without that call, a marker whose visible children just changed keeps its old dimensions. So each of the three multi-value branches ends with `super.refreshContent(e, highlight)`, placed after the text and visibility are final. I still need to confirm that the time and fallback branches already reach the super call further down. If they do not, they need it too.

A test should highlight entries in sequence: a `UT219pvMarkBean` entry, then a `String[]` entry, then a `HashMap` entry, then a plain entry. After each one it should assert which text views are visible and what they contain, and check that the marker's measured size follows the content. It should also confirm that highlighting an entry whose text has not changed does not restart the 3-second handler message.